The HTTP clients always talk to one fixed production server. The host and both API base URLs are hard-coded, so the app cannot be pointed at a local or staging server without editing code. I want the versioned base URL to be overridable with the `akurlee.baseUrl` system property. The unversioned base and the TLS server name should follow from it automatically. Without the property, everything should behave exactly as it does now.

Right now `ConfigBlock` hard-codes the same host in three places. Case 18 sets `tlsConfig.d` to a literal host. Case 20 hands `D_2.b` a literal versioned base URL, and case 21 hands it a literal unversioned one. A comment warns that all three must change together. Instead of keeping three literals in step, I want one source for the address. I'm adding `ServerAddress`, which reads `akurlee.baseUrl` and falls back to today's versioned base. It appends a trailing slash if one is missing, which preserves the relative-resolution rule the comments describe. `apiRoot()` then resolves ".." against that base, and `host()` takes the URI host. The default cases then produce the same strings as the current literals. Deriving everything from one property avoids three properties that could drift apart. One edge case: a base with a port yields a host without the port, which is what a server name needs. Another: an override with no version segment makes `apiRoot()` climb one level higher than expected.

Case 22 also needs care. It currently casts `obj` straight to the `e_2` wrapper. The engine block probably now receives a raw `CIOEngineConfig`, so I wrap it and call `writeBack()` on `engineConfig.b` after case 18 runs. Otherwise the host and trust manager set there probably never reach the engine. The client factory appears to follow the same wrap-then-write-back pattern. Tests should pin down several things. With no property set, the default strings must match the current ones. An override must work both with and without a trailing slash. `apiRoot()` must sit one segment above the base, and `host()` must be extracted correctly. Finally, after case 22, the engine's HTTPS settings must carry the derived host.